Several local variables across the app have vague or misleading names, such as a date formatter called sdf1, a token parameter called s, and a permissions array called arrayList. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the date-picker callback, the code builds a Calendar from selectedyear, selectedmonth and selectedday. It formats it with a SimpleDateFormat on "yyyy-MM-dd" in Locale.US, then parses the same string back before showing it through AppUtils.ddMMyyyyFormat. The formatter is named sdf1. The trailing digit suggests a second formatter that does not exist here, so a reader hunts for a sibling. Renaming it to dateFormat states its role. I keep the pattern, locale and the parse round trip exactly as they are. I also leave the shadowing note about the static date field alone, since this is purely a naming cleanup.

The same pass renames the FCM callback's s to token and the Kotlin arrayList, which is really an Array<String>, to permissions. Every use within each scope has to be renamed, or the code won't compile. No test needs to change. The existing date display should still show the same text for a picked day.